Screens read the theme palette from ThemeCatalog.themeStore, but they cast it to several different class names: ThemeColors, AppColors from two packages, and LauncherColors. I want every reader to use the one palette class that is actually provided. That keeps the casts consistent and avoids class-cast failures when the home background is drawn.

In HomeContent, one branch draws a plain background box. It consumes ThemeCatalog.themeStore, casts the result to ThemeColors and reads backgroundTop, all wrapped in its own replace group. Other readers cast the same provided value to AppColors, to app.style.AppColors, or to LauncherColors. The value behind the store is the palette that the theme setup takes from spec.darkColors or spec.lightColors. When a cast names a different class, it is at best misleading and probably fails at runtime. The fix is to pick one palette type and have every consumer cast to it. I will not add an adapter or give each screen its own type.

In this file the change is small: swap the import and the cast. The field read stays backgroundTop, and the group keys and Shapes.DEFAULT stay as they are. The same swap is needed in the dashboard, dialog button, theme setup, player, map and nav rail code, and probably in other readers too. Each field those readers use (backgroundTop, background, error) has to exist on the single type. A test should compose the home placeholder branch inside the theme provider and check that it draws in the palette's backgroundTop without throwing.